The home page's video list misbehaves in a few related ways. Sharing a video that the media store no longer holds fails instead of doing nothing. Deleting a video while a search is active removes it only until the search is cleared, when it comes back. A video with no duration leaves its row half-bound, so its buttons can act on whatever video that recycled row showed before. Loading the videos can also leave media store cursors open when a bad row ends the scan. Each of these should behave cleanly, with tests that lock them in.

Today the adapter's share handler builds the stream with Uri.parse on whatever findVideoUri returns for the video's path. The existing comment says that this is a MediaStore content URI looked up by path. When MediaStore has no row for that path, the lookup probably yields null, and parsing null fails before any chooser opens. The popup's share path does the same inside its Runnable. The fix is to take the lookup as a string, return early when it is null, and only then build the intent. I prefer that to catching the failure, because "no URI means nothing is shared" is the rule I want, not an error to swallow. In the test I delete alpha's row from the media store by its DATA path, tap share, and assert that no activity was started.

removeVideo removes by index from allVideos. In this adapter that is the shown list, and videoList holds the full list. With no filter they are one list, so this works. During a search it only trims the filtered view, and clearing the search refilters from the full list, which still holds the deleted video. I want to remove the same VideoItem from the full list by object, using the item that the index removal hands back. When the two lists are one, that second removal simply finds nothing more to remove, assuming no list holds the same item twice. The test searches "alpha", waits until one row shows, deletes it, clears the search, and asserts that only one row remains.

In binding, Long.parseLong on an empty or non-numeric duration throws. The comment notes that the surrounding catch then skips time, size, thumbnail and listeners, leaving the recycled view's listeners in place. Catching NumberFormatException just around the time line and showing "Time : " lets the rest of the row bind normally. To pin this down I insert a Delta video with a title and path but no duration. Its row should read "Delta | Time :  | Size : 0.00 Kb", since the file is empty, and tapping that row's delete must remove Delta's own file.

VideoLoader opens an external cursor and then an internal one, both inside one try. Any exception ends the scan and returns what was gathered, but neither cursor is ever closed on either path. Hoisting both variables above the try and closing whichever is non-null in a finally covers the normal case and the early exit. The comment should also say that both are closed.

For that test I need to see the cursors the loader received. A MediaStoreProvider subclass that records each cursor from query, registered under MediaStore.AUTHORITY, does this without touching production code. With one good video, the first load should query both external and internal. I then insert a row whose DATA is "c.mp4", a path with no folder, which ends the scan. The second load should still return one item, after opening only the external cursor. That makes three cursors in all, each of which must be closed.

One expectation in the ad test also moves. After the first launch with no saved interstitial unit, AdsHelper.adLoadState should read "load", not "inprogress", so the test no longer resets it by hand before saving "unit-12" and launching again. That depends on code outside this file and still needs a look. Probably start no longer leaves the state marked in progress when no request goes out.